Every progress dialog builder call in BaseActivity uses one-letter methods like a(100), a(""), e(...), b(...) and a(). What each call sets is unclear, and the overloaded a() hides which is which. The calls should use the named ACProgressFlower builder API, and every loading dialog should look and behave exactly as it does now.

BaseActivity builds an ACProgressFlower dialog in two places. onCreate builds it with empty text. showProgressDialog rebuilds it when it is null, or when it is not showing and its text differs from mProgressText. Both chains call a(100), a(text), e(Color.WHITE), b(Color.LTGRAY) and a(). One name, a, covers an int setter, a String setter and the final build, so a reader can't tell direction from text from build without looking up the signatures. I'll map each call to its named builder method: direction(100), text(...), themeColor(Color.WHITE), fadeColor(Color.LTGRAY) and build(). The arguments stay exactly the same, so the dialog's appearance should not change.

The same chains appear in BaseFragment, AddressCheckActivity, WindowPushAdapter and both CameraSetActivity dialogs. The CameraSetActivity chains also call d and c, which become textSize and petalThickness, so I'll convert all of these together. The build setup probably needs a look too, to make sure the named methods resolve. A check should confirm the dialogs still show white petals fading to light gray with the given text. It should also confirm the rebuild-on-different-text behaviour in showProgressDialog, and the cancel behaviour that follows it, are untouched.